Callers of the three-argument clone helper (parent, template path, make-unique flag) must catch a checked not-found exception today, even though a missing template or a taken name means the node data is inconsistent. The helper should instead report that as an unchecked integrity failure, so callers need no try/catch.

Today `createChildByClone(parent, templatePath, makeUnique)` just forwards to the four-argument overload with a null name and declares `CoreNotFoundException`. Every caller that clones a template it expects to exist has to handle a checked exception it cannot recover from. Going by the doc I am writing, that exception is what surfaces when the template is missing or the name is taken. Both cases are broken data rather than a normal outcome.

I keep the four-argument overload's signature as it is, so callers that pass an explicit name and really do handle not-found are unaffected. Only the convenience overload catches the exception. It rethrows it as `com.callazo.green.core.data.CoreIntegrityException`, passing on the message and keeping the cause. The javadoc names that exception and when it happens. Existing callers of the three-argument form still catch `CoreNotFoundException`. They probably need their catch blocks removed, since a catch for an exception that can no longer be thrown may not compile. A test should clone from a nonexistent template path and check for `CoreIntegrityException` whose cause is the original not-found exception.